In the media chooser grid, recycled cells keep leftovers from whatever they showed before. An empty or placeholder cell can still react to taps. A media thumbnail can still show a background from a previous camera cell. Each cell should look and behave according to what it currently holds.

The adapter reuses cell views through a view holder, so each branch of the bind code has to undo whatever another branch may have set. In the branch that hides the type indicator, duration text, selected indicator and shadow, the code hides visuals but leaves clickArea alone. A cell recycled from a real media item probably keeps that item's click listener and stays clickable, so tapping a blank cell could still act on the old item. I'll clear the listener with setOnClickListener(null) and also call setClickable(false). Setting the listener can make a view clickable again, so dropping the listener alone doesn't guarantee the view stops taking touches.

In the media branch, the comment already says it clears the padding a recycled camera cell left behind. It resets padding and the hierarchy's background image, but not the view's own background, which the camera path probably sets. I'll clear that too with setBackground(null). A test should bind a media item, then rebind the same view in the other branch and check it is not clickable. It should also bind a camera cell, then a media item, and check the thumbnail has no background.